The binding classes' inflate overloads explicitly cast the result of DataBindingUtil.inflate to their own binding type. The generic method already returns that type, so the casts are redundant noise and draw redundant-cast warnings. They should be dropped from ActivityProfileBinding and the sibling binding classes. Behaviour must stay identical: the same layout, root, attachToRoot and binding component passed, and the same binding returned.

ActivityProfileBinding has two inflate overloads that forward to DataBindingUtil.inflate. One takes a root and attachToRoot. The other passes null and false. Both use com.w3e.core.newsapp.R.layout.activity_profile and an explicit type witness, ActivityProfileBinding, and then cast the result to ActivityProfileBinding anyway. Since DataBindingUtil.inflate is generic in its return type, the witness alone fixes the static type, so the cast does nothing at compile time.

At runtime, the erased generic return still leads to a checkcast at the call site. A wrong layout id would still fail with ClassCastException, so the existing comment about why the cast holds stays accurate. I keep the witness where it already appears. Some sibling classes, such as ItemOnlyTextNewsBinding, have no witness and rely on inference from the return type, which works just as well. Removing the cast is enough there too.

I apply the same edit to every binding class that has the pattern, both overloads in each. Arguments, annotations and comments stay untouched. A compile with no new warnings and an inflation smoke test of one layout should confirm nothing changed.